The AI story chat screen calls its list layout manager, RecyclerView and LiveData through short, unclear method names that don't match the standard AndroidX API. It also refers to a message flag under a name the message class no longer uses. The screen needs to build against the real APIs and keep its current behaviour: the list stacks from the bottom, jumps to the latest message, and detects the top and bottom. Other code also has to be able to open the screen, read its adapter keys, and act on what the story end page returns.

Today the activity configures and queries the chat list through calls named P2, G1, N, n2, g2, j0 and l2 on LinearLayoutManager, and e0 on RecyclerView. It sets the "other side is saying" LiveData through o. These names are unclear, and they probably don't resolve against the AndroidX versions the project builds with. The neighbouring feed fragments are being moved to the readable names in the same pass, such as findFirstCompletelyVisibleItemPosition and the ImmersionBar builder methods. The message flag is also written as fromSayWait, while StoryModel now writes isFromSayWait on the same StoryChatMessage. This file has to follow that rename or it will not compile.

From how each call is used, I map them one to one. The setup call becomes stackFromEnd = true, so newest messages sit at the bottom. The jump after a reset becomes scrollToPosition. The scroll listener looks up the last visible item's view with findViewByPosition(findLastVisibleItemPosition()). isAtTop compares findFirstCompletelyVisibleItemPosition to 0. isLastItemVisible compares findLastCompletelyVisibleItemPosition to itemCount - 1. Finding the audio holder to play uses findViewHolderForAdapterPosition. The LiveData write becomes setValue. That call runs inside the history-loading branch, which probably sits on the main dispatcher, so I keep setValue rather than switching to postValue. A switch would change when observers see the value. I'd rather not touch the logic around these calls. The goal is that every call site does exactly what it did, under a name that builds.

The edge cases stay as they are. The scroll target still uses max(0, itemCount - 1), so an empty list targets 0 instead of -1. With zero items, isLastItemVisible compares against -1, which is also what the find-last method reports when nothing is visible. I leave that as is. findViewHolderForAdapterPosition returns null for an unbound row. The existing else branch already drives the player directly in that case. The index > 0 guards are untouched.

Other code reaches into this activity under different names. The story end page's result handling lives in EndBackResultHandler, outside the class. It needs the activity's private pieces: openReplayHistoryDialog, handleReplay, handleRepayFromOneMsg, storyId, viewModel, initData and manualPlayFlag. I expose these through thin internal forwarders rather than widening their visibility, so the private surface stays as it is. I add an inner ActivityResultCallback that hands results to that handler through onFail. I still need to confirm that onFail is the path on which ActivityResultCallback delivers the end page's result.

In the companion, I add static-style entry points that forward to the Context.openAiStoryPage extension. The extension and a plain openAiStoryPage(Context, Long, Long) would end up with the same JVM signature in the companion. That is why the direct overload needs a JvmName, and open covers callers that use the shorter name. The adapter key aliases point at the existing strings, so holders that read storyModelKey, KEY_VM, audioBusyKey or audioPlayerKey get the same extras the activity stores under keyViewModel, keyManualPlayFlag and keyAudioPlayer. StoryModel is gaining matching aliases such as otherSayingState and enqueueMessages, which this file already calls.

Tests should pin down the following. The layout manager has stackFromEnd set. Resetting an empty list scrolls to 0. isAtTop and isLastItemVisible return the right values for a list scrolled to each end. A new message with msgId other than -1 clears isFromSayWait on the previous last StoryChatMessage and refreshes that row. Each key alias equals its original string. Opening the screen through either companion entry point produces the same intent as the extension.